The namespace init classes (system, core, http-server, search) are full of casts that do nothing: casting to Object before `bindRoot`, to `Var` on `RT.var` results, to `ClassLoader` on `getClassLoader()`, and to `IFn` on freshly constructed function objects before `invoke`. This noise hides the parts that matter, such as load order and metadata. The classes should read cleanly and consistently, with loading behaviour exactly as it is now.

In the system init class, `load()` constructs `system$loading__6434__auto____3184`, casts it to `IFn` and invokes it. It then sets `create`'s metadata and binds its root to `(Object)(new system$create())`. `__init0()` casts `RT.var(...)` results to `Var`, and the static block casts `getClassLoader()` to `ClassLoader`. Each of these expressions probably already has the target type. `RT.var` returns a `Var`, `getClassLoader()` returns a `ClassLoader`, and `bindRoot` accepts any `Object`. The generated function classes are probably `IFn` implementations with a public `invoke()`, so they need no cast. Dropping these casts leaves the compiled calls the same and only removes clutter.

I keep the casts that still do work. `getRawRoot()` returns a plain Object, so `(IFn)inNsVar.getRawRoot()` must stay. I'm leaving the `(IPersistentMap)` casts on metadata and the `(AFn)` casts on symbols and maps alone, because they depend on how those fields are declared. The order also stays as it is: `setMeta` still runs before `bindRoot`, and the push/pop pairing in the static block is unchanged. I'll apply the same cleanup to the core, http-server and search init classes so they stay uniform. In search, `default-response` must still be computed after `make-response` is bound. No behaviour changes, so the check is that everything compiles and each namespace loads with its vars bound and carrying their metadata.